The settings screen no longer builds alongside the rest of the app. It still reaches its host activity, its context and its root view through short helper calls whose meaning is unclear. It also imports the colour utility from a package path the project has moved away from, and it reads the stored university id through an accessor name that the preferences class no longer offers. It should compile against the current layout of the code and keep working exactly as it does now: header, colours, switches, dialogs and links. It also needs to be readable for whoever maintains it next.

Today the fragment relies on three short calls whose meaning I have to work out from how they are used. `p()` is cast to `SettingsActivity`, asked for `isFinishing()`, and used for `getSupportFragmentManager()`, for building intents and for `SobreActivity.start`, so it is the host activity. `n()` is passed to `ContextCompat.getColor` and to most `AppPreferences` getters and setters, so it is a context. `A()` is the fallback container in `setupViews` when no view is passed in, so it is the fragment's root view. Nothing about those names says any of this, and the rest of the codebase is dropping them. `AtletaStatsFragment` and `CalendarioFragment` make the same switch.

The fragment extends `Fragment` directly, so `getActivity()`, `getContext()` and `getView()` are already available. I could keep `p()`, `n()` and `A()` as thin private wrappers, but that keeps names nobody can read and adds nothing. I'll replace each call with the standard accessor, one for one. Behaviour stays the same because the object returned is the same.

The imports and preference calls need to follow other moves in the project. `ColorUtils` now lives under `com.solvavik.utils`, as the athlete stats fragment also shows. `ImageLoader` there still comes from the old `util` package, so this is not a blanket rename. In `bindHeader`, the stored university id has to be read through `AppPreferences.getUniversidadeId`, which lines up with the `universidade_id` key in the preferences class. The other `AppPreferences` calls here stay as they are: `getPrimaryColor`, `getLanguage`, `getUniversityLabel` and the notification setters. I still need to confirm that every one of them exists with the same signature in the current preferences class. `UniversidadeHelper.getById` needs the same check, since `ModalidadeHelper` elsewhere now uses `findById`.

On edge cases, `getActivity()` and `getContext()` return null once the fragment is detached, just as the old calls presumably did. `bindHeader` already returns early on a null view, a null activity or a finishing activity, and that guard stays. The click handlers, `onActivityResult` and `showFacebookLogout` assume the fragment is attached, as they did before. I am not widening that assumption. In `setupViews`, a null `view` argument falls back to `getView()`. This only works after the view has been created, which is the same constraint as before.

The colour handling must keep its two paths. An empty stored colour leaves the layout background alone. A non-empty colour that `ColorUtils.parseColor` rejects falls back to `R.color.kn_blue`, which is now resolved through `getContext()`. The dialog de-duplication also has to survive unchanged. Refresh and language pickers share the `settings_change_dialog` tag. The restart dialog uses `restart_dialog` and is targeted back with request code 1. A `RESULT_OK` for that code opens the language picker only if no picker with that tag is already showing.

A test should pin down these points. The header shows the university whose id is stored in preferences. An unparsable primary colour still yields `kn_blue`. Tapping refresh twice leaves one dialog under `settings_change_dialog`. A result with request code 1 and `RESULT_OK` opens the language picker once. Tapping the university row starts `SetupActivity`. Each switch writes its preference immediately. A build of the whole module is the first check, since the immediate goal is compiling against the moved packages and renamed accessors.